Step uploads that finish almost at once, such as very small files, can complete without their completion ever reaching the progress listener. The step then never learns that the upload ended. Every upload, however quick, should report its completion through the same progress listener.

Right now doInBackground builds a PutObjectRequest, hands it to mTransferManager.upload, and only afterwards attaches mProgress by calling addProgressListener on the returned Upload. The existing comment says upload returns as soon as the transfer starts and that completion is reported only through mProgress. So there is a window between the start and the attachment, and a transfer that finishes inside it probably fires its completion event before anyone is listening. I could check the Upload's state after attaching and synthesize a completion event myself. That duplicates what the SDK already does and still leaves a race.

The cleaner fix is to attach mProgress to the PutObjectRequest with setGeneralProgressListener before calling upload, so the listener is in place from the start. Nothing else uses the Upload handle, so I drop the variable and its import. I should still confirm how the TransferManager version in use relays a request-level listener. A test should upload a tiny object and assert that mProgress receives the completion event.